The helpers in RecentScreensTest carry more than the tests use. The file-writing helper accepts separate name and content arguments and returns the File, yet every caller either passes the name as the content or passes a throwaway letter, and none uses the return value. A one-line wrapper around ShadowToast.getTextOfLatestToast() adds another name for a reader to chase. I want a leaner test file where files written into the served folder always hold their own name and toast checks read directly, so the tests are easier to follow. Test behaviour must stay the same.

Right now `file(String name, String content)` builds a File under `storage.getRoot()`, writes `content` into it and returns the File. `startWithFolder` calls it as `file(name, name)`. Other tests call it as `file("b.jpg", "b")` or `file("a.jpg", "a")`, and no caller in this file keeps the returned File. There is also `latestToast()`, which only forwards to `ShadowToast.getTextOfLatestToast()`.

The second argument therefore carries almost nothing. I want one rule for it: a file's content is its own name. That keeps the content easy to predict. The save test already relies on it when it checks that the saved "b.jpg" holds exactly `"b.jpg".getBytes()`. That test currently gets "b.jpg" through `startWithFolder`, which already writes the name as the content, so the rule is already in force there.

For the other callers I need to confirm that nothing depends on the single-letter content. In `pullingDownLoadsTheFolderAgain`, `deleteAsksFirstAndYesDeletesTheFiles` and `resultTenRebuildsTheGridFromTheFolder`, the assertions I can see count files, adapter entries, visibility and toasts. None of them reads the bytes of those files, so writing the name instead of "a" or "b" should change no outcome. Parts of the delete test lie between the hunks, so it still needs a quick look to make sure it compares no content.

I am choosing `void file(String name)` over keeping the two-argument form with a default. An overload would leave the unused flexibility in place and give readers two paths to compare. Making it void follows from the fact that no caller uses the File. I will document the rule in a one-line javadoc so readers see it without opening the body. I am dropping `latestToast()` as well and writing `ShadowToast.getTextOfLatestToast()` in the assertions for `save_success`, `save_error` and `delete_success`. The wrapper hid which shadow is queried and did not shorten the call enough to justify keeping it.

Edge cases: two writes of the same name produce identical content, which does no harm. If a test later needs different content, it can call `Files.write` directly. `Files.write` still creates or truncates the file, so the pull-to-refresh and result-ten tests, which add "b.jpg" after the initial load, still see a new second file. Nothing outside this test class should call these private helpers.

This is a test-only cleanup, so no production code changes and no new test is needed. The existing assertions have to stay as they are and keep passing. That includes the byte check on the saved "b.jpg", which is what pins down that a file's content is its name.